The product list fragment, like several other screens that share its pull-to-refresh and lifecycle setup, is hard to read and maintain. Its listener interface, its lifecycle overrides, its pull callbacks and its calls on the pager and refresh layout all use single-letter names such as a, b, d, g, n, o and p. A reader cannot tell which method handles pull-down and which handles pull-up, or when the setup code runs. The code should use the standard, descriptive fragment, pager and pull-to-refresh names, and the list's paging, refresh and navigation behaviour must not change.

Today ProductLddListFragment implements a listener type named com.jingchen.pulltorefresh.f. It registers itself with refreshLayout.a(this) and reaches its host through g(). Its lifecycle hooks are a(LayoutInflater, ...), a(Bundle), d(Bundle), n(), o() and p(), and its two pull callbacks are a(PullToRefreshLayout) and b(PullToRefreshLayout). The behaviour underneath is sensible. The callback that restarts the list sets pageNumber to 1. The other callback continues paging only when loadedItems is non-empty. The resume hook checks the refresh mark in UserPrefs, clears it, and reloads from page 1. The names hide all of this, and the comments already have to explain them, for example "pageNumber is reset to 1 by b()".

I want each name to say what it does. g() becomes getActivity(), which is what a fragment probably uses to reach its host activity and which this code already relies on as a Context and for startActivity. The lifecycle methods get their real fragment names. From the bodies, the mapping is: a(LayoutInflater, ...) is onCreateView because it inflates and returns rootView. a(Bundle) is onCreate. d(Bundle) is onActivityCreated, since it needs rootView and calls initViews. n() is onResume, o() is onPause and p() is onStop. The listener becomes PullToRefreshLayout.OnRefreshListener, registered with setOnRefreshListener. adViewPager.a(0) becomes setCurrentItem(0).

The mapping of the pull callbacks is the riskiest part. If onRefresh and onLoadMore were swapped, the code would still compile because both have the same signature, but pull-down would start paging and pull-up would reset to page 1. The body of b() carries the comment "Restarts the list from the first page" and sets pageNumber to 1, so b is onRefresh. a(PullToRefreshLayout) checks loadedItems before continuing, so it is onLoadMore. onPause and onStop only call super, so they are low-risk. onResume holds the refresh-mark logic and has to land on the real resume hook, or the mark would be consumed at the wrong time or never. The @Override annotations help here: if a name does not exist on the base class, the build fails instead of the method going quietly unused.

I could leave the short names and only add comments, or add descriptively named methods that forward to them. Either way the confusing names would stay the real entry points, and the comments would go on drifting. Renaming only this file is also not an option. The listener interface is shared, so MyFragment, MyLicaiActivity and probably other implementers have to move together. ProductListFragment also switches to PagerAdapter, OnPageChangeListener, getResources(), getSupportFragmentManager(), setAdapter and setOnPageChangeListener. Anything else that implements com.jingchen.pulltorefresh.f or calls g() on these fragments still needs a look, and the callback classes such as ProductListLoadCallback probably deserve a check too.

Comments that cite the old names should be updated as well: the pageNumber field note and the onActivityCreated note about rootView. The logic itself stays as it is. I am only changing names.

A test should pin down the behaviour the names used to hide. A pull-down must call onRefresh and set pageNumber to 1. A pull-up with loaded items must go through onLoadMore. On resume with a non-empty refresh mark, the mark must be cleared and exactly one reload from page 1 must start. Tapping the header must not open the detail screen, because onItemClick skips positions below getHeaderViewsCount. The ad pager must start at item 0.